UINotifications does not compile against the project's real dependencies. Its injection annotation and Crouton imports point at packages that do not exist, and the blue toast looks up its text view through a third-party library's resource class. Imports and resource references should resolve to the correct libraries and app resources so the class builds and the toast shows its message reliably.

Right now UINotifications imports Inject from `du`, and Crouton, LifecycleCallback and Style from `vr`. Those package names are unclear and do not match any dependency the class should rely on. The correct sources are `javax.inject.Inject` and the `de.keyboardsurfer.android.widget.crouton` package. The same broken-import pattern shows up across the codebase: `inject.Inject`, `annotation.NonNull`, `time.DateTime`. So I'm fixing this file as part of a wider sweep to real package names.

The blue toast also needs a fix. It inflates `R.layout.blue_toast` from our own resources but finds its TextView through `com.facebook.stetho.R.id.text`. That only works if the two R classes happen to share an id, and it ties release code to a debug tool. I'll use our own `R.id.text` instead. I still need to confirm that `blue_toast` really declares `@+id/text`; if it doesn't, `m` is null and `setText` crashes. A simple check is to show the toast and assert the message text appears.